The goods-details MVP contract interface is named GoodsDetailsContact, which is a misspelling of "Contract" and breaks the naming pattern of the other contracts. It should be renamed so that searching and reading the code stay consistent, with no change in behavior.

SanJiMingXiActivity imports GoodsDetailsContact and implements GoodsDetailsContact.View, and it gets its presenter through DaggerGoodsDetailsComponent. The name is only a typo. The fix is a plain rename of the type to GoodsDetailsContract. I am not adding an alias or a deprecated subtype, because that would keep the misspelling alive. The interface's own file also has to be renamed so that its file name matches the public type.

This activity is one of several users. GoodsDetailsPresenter has generic bounds and a constructor parameter that use the contract. GoodsDetailsComponent has a @BindsInstance view(...) method that takes it, GoodsDetailsModule uses it in a binding and two providers, and the generated factories use it too. The sibling activities also implement it. All of these have to move to the new name together, or the Dagger graph will not compile. The generated factories probably just need a clean rebuild, but the checked-in copies should match the new name. I still need to search for any remaining references. The real test is that the build succeeds and the three activities still inject their presenter as before.